Every Robolectric UI test in the shop app carries its own copies of the same helpers: typing into an EditText, reading a view's text, tapping a visible label such as the picker sheet's 确定, answering the system image picker, logging the demo shop in, and tidying up afterwards. The copies have drifted apart, each test file reimplements them with small differences, and fixing one leaves the others behind. I want these everyday phone actions to live in one shared place that all the tests use. Then the tests read as the steps a user takes, and a fix in one place reaches every test.

Right now this registration test defines its own private helpers. `type` casts `phone.view(id)` to EditText and calls setText. `text` reads a TextView's text as a String. `clickText` walks the decor view recursively, skips anything not VISIBLE, goes through children from last to first, and performs a click on the first TextView whose text matches. `pickImage` taps the row, waits up to 5 seconds for `phone.external()`, asserts the intent is ACTION_GET_CONTENT, and answers with RESULT_OK and a file Uri. The other test files do the same work in their own way. GoodsSteps has `loggedIn`, `login` and `closeAll`. WalletTest has `freshPhone`, `closeAll` and `logIn`. AuthenticationShopFragmentTest reaches into `ShopLogin.home` and `ShopLogin.answerPicker`. So the same gestures exist several times with slightly different behaviour, and one test class even depends on another for helpers.

The cause is that Phone, the shared test driver, only offers low-level operations: view, click, waitFor, external, answer, top. Each test then builds the user-level gestures itself. The better home for them is Phone. It already owns the activity stack and the picker handshake, and every test already holds a Phone instance. I'd rather put the gestures there than create a separate steps class, because a steps class is exactly the kind of spread-out copy I'm trying to get rid of. So Phone gets `type(id, text)`, `text(id)`, `tap(label)`, `answerPicker(File)` and `home()`. The PNG bytes can come from one place too, `Phone.png()`.

In this file, `pickImage` keeps its outer shape. It clicks the row, hands the picture to `phone.answerPicker(picture)`, and then still waits for the image's `qy_image_url` tag to start with "/", because the copy happens off the main thread. That wait belongs to this form, not to the picker, so it stays here. The two places that pick from a sheet call `phone.tap("确定")`. Today they assert that `clickText` returned true against `auth`'s decor view. So `tap` has to search whatever screen is on top, including any popup or dialog window, and fail loudly if it finds no such label. Otherwise a missing sheet would pass quietly. That check replaces the lost `assertTrue`.

For edge cases, `answerPicker` has to keep the old guarantees. It must wait for the external intent to appear rather than read it at once, and it should still check that the intent is ACTION_GET_CONTENT, so a regression that opens the camera or some other intent is still caught. `tap` should still skip views that are not visible and prefer the last child, so it doesn't hit a hidden 确定 underneath the sheet. `text` must keep returning a String, since the code-length wait compares its `length()` to 6.

Moving things out of the test classes means their callers have to change as well. The wallet and goods tests drop their login, close-all and EventBus-reset code and call the shared Phone methods instead. AuthenticationShopFragmentTest switches from ShopLogin's helpers to `phone.home()` and `phone.answerPicker(Phone.png())`. The imports this file no longer needs (Activity, Intent, Uri, ViewGroup, EditText) go away. The EventBus and close-down concerns probably now sit in `Phone.boot`/`shutdown`, and that needs a look so that leftover screens don't leak from one test into the next.

No new test is needed. The existing flow pins the behaviour down. That flow runs through the form's toasts in order, checks the 6-digit auto-filled code, the countdown text, a shop type of "美食" and a city of "北京市" after tapping 确定, four picked images whose local paths start with "/", and the map pick that ends with "已获取" and an address ending in the chosen place. If the shared helpers behave the same as the local ones did, all of that still passes.